The shared accessibility info that every page builder uses is named as if it only belongs to rows. Title sections and list headers use it too, so the name misleads readers. Its name should reflect that it is the general default for all elements, consistently across every builder.

In this builder, the section's TitleObdeRa takes `rowInfo` as is, and each priced row copies it with `cell = rowInfo.itemList to listOf(sectionIndex, position)`. Other builders do the same. Some use `itemListComposed`, `labelBasic`, `radioComposed` or `listHeader`/`listHeaderAction`, and some pass it straight to title components. It is clearly a general default rather than row-specific info. So I am renaming it to `defaultInfo`. The member is probably declared on a shared base type or dependency, which still needs a look. I am not adding a separate title-specific object, because the same instance is meant to be shared and only specialised through `copy`.

This is a pure rename. The fields read from it and the index lists built from `sectionIndex`, `position`, `hostContext` or `index` stay exactly the same. Every reference must move together, including the positional `copy` calls in the payslip and QuataVio builders, or compilation breaks. Any builders in files I have not touched still need a check. Existing accessibility tests should pass unchanged, confirming the identifiers and cell indices each row produces are identical.